The app's shared helpers for blurring pictures, building place text, linking text and handling video thumbnails live in a class named `d` inside a pull-to-refresh library package. They are called through overloaded one-letter names like `a`, `b` and `c`. Call sites such as the club detail screen are hard to read and easy to get wrong. Each helper should sit in the app's own util package and have a name that says what it does.

Right now the club detail screen imports `d` from the pull-to-refresh library package. It calls `d.a` twice, with different meanings each time. In the blur path it passes the activity, a bitmap cropped from `cropTop` at full width and `cropHeight` tall (scaled 1:1), and radius 25. In the place text it passes the country, province, city and area from `clubInfo`. Only the argument types separate the two, and `a` is overloaded many more times in that class: user-type badge, car-not-activated prompt, video play, car gate, car feature. So a reader can't tell which helper runs. The class's own comment says it is the app's helpers, so it doesn't belong in a library package. I'll move it to `com.dormelin.util` as `CommonUtils` and give each method a descriptive name, such as `blur` and `placeText` here.

Arguments and behaviour stay exactly the same, so the crop, the radius 25 and the posting of the drawable to the UI thread don't change. Once the class is in `com.dormelin.util`, its import of `IntentSpan` is no longer needed. Every caller has to move with it: AddClubActivity, ClubDetailResponseListener, the two video-compress handlers (which use `videoThumbnail` and `saveJpeg`) and the topic feed test (which uses `linkify`). I'll probably also search for any other remaining references to the old package. The existing topic test should still pass, with the linked "#ride#" span still opening its topic. That confirms the rename changed no behaviour of `linkify`.